The bottom action bar's multi-select mode fails to build. It decides whether "move items" and "delay items" are enabled, and it calls the goods-extension and split-order helpers as if they were plain functions that take the bean as an argument. Those helpers are now extension functions on the beans. The bar needs to compile again, with enablement rules exactly as before.

In multi-select mode the bar computes `hasModify` by reading `modifyOriginOrderedId` through `OrderGoodsBeanExt.ext(it)`. It gates the move button on `!OrderBeanExt.hasSplit(orderBean)`. Both calls treat the helpers as ordinary object functions taking the bean. The helpers are now extensions declared inside those objects, so this call form no longer resolves. Code that already compiles elsewhere reaches them inside `with(OrderGoodsBeanExt) { ... }`, as in the split function's `modifyExt` block. I'll use the same form here: `with(OrderGoodsBeanExt) { it.ext() }` and `with(OrderBeanExt) { orderBean.hasSplit() }`. I could change the helpers back into plain functions, but other callers probably already depend on the extension form. Opening the object scope at each call is the smaller fix.

Nothing else in the conditions changes. `ext()` may still return null, so the `?.` before `modifyOriginOrderedId` stays. The pay-first rule, `orderCanChange()`, `isOnline` and the ordered and refund checks stay untouched. A test should check one case for each button. A selection with an unordered, non-refunded item whose extension has `modifyOriginOrderedId` must still disable delay. A split order must still disable move, with every selected item ordered. Other files that call these helpers the old way need a look too.